When an ad load step fails inside SuspendStepWorker, the internal "get" analytics event for the failure is never reported. It gets built and then dropped. Failed loads should show up in internal analytics the same way other SDK internal events do, so failure rates can be measured.

In the onFailure branch, the code constructs SdkInternalEvent.SdkInternalGet from the non-null commonAdType.f_2, the loading start timestamp and false. The result of that constructor call is never used. It is never passed to anything, so the event is lost. The rest of the branch runs as before: it maps the failure to a LoadingError and forwards it to the callback's listener via k. The fix is to hand the constructed event to AppodealAnalytics.internalEvent. I assume that is the reporting entry point the other SDK internal events use, though that needs a check.

I keep the same arguments, including the requireNonNull check and the false flag that marks this as a failure. The error-handling call that follows stays where it is, so the listener still receives the error after the event is logged. A test should force the result to fail and check two things: AppodealAnalytics receives exactly one SdkInternalGet with the failure flag and the start timestamp, and the listener still gets the LoadingError.